When the home popup's buy date ends within the next 24 hours, the popup shows a countdown that ticks every second. Closing the popup does not stop that countdown, so it keeps running and keeps writing to the date text of a dialog nobody can see. The countdown should stop as soon as the popup's view is gone. Otherwise it wastes work and holds onto the dead dialog.

In PopupWindowManager, when leftTime falls in 1..86400_000, the code creates an anonymous CountDownTimerUtil, calls start(), and drops the reference. Each onTick rewrites tvDate with the purchase_date_count_down string. Nothing ever cancels the timer. After the user closes the DialogFragment, ticks keep arriving for up to a day. The timer probably keeps the dialog's views and context reachable until it finishes.

I keep the started timer in a val and tie its life to the dialog's viewLifecycleOwner, adding a LifecycleEventObserver that calls cancel() on ON_DESTROY. The view lifecycle suits this better than the fragment's own lifecycle, because tvDate belongs to the view, and the view's destruction is when ticking becomes pointless. Cancelling from inside the close click handler would miss other ways of dismissing the dialog, such as back or outside taps. I still need to confirm that viewLifecycleOwner is available at the point where this code runs, since it throws before the view exists. The non-countdown branch, which shows the date range, needs no change.

The test sets seeded popup 5041 to showBuyDate with endAt an hour ahead, so the countdown starts. It waits until the date text contains ":", then clicks dialog_action_close and waits until the popup is no longer showing. It then advances the main looper by three seconds and asserts that dialog_date's text has not changed.